The code that formats time spent reading in the history screen is harder to follow than it should be. A separator variable is always empty, a seconds string is declared and never used, and the milliseconds-to-seconds conversion takes two statements. It should be tidied so the intent is obvious. Output must stay exactly the same: units that are zero are left out, and singular and plural words are kept.

Right now the history code reads the third field of the record as milliseconds, parses it into diffInSeconds, and then divides it by 1000 in a second statement. It splits that into hours, minutes and seconds and builds a string like "1 Hour 2 Minutes 3 Seconds ". The variable sep starts empty and is only ever set to empty again. That makes every "sep + ..." concatenation a no-op, and the zero-hours branch just assigns an empty string in a roundabout way. spentTime_S is declared and never used. None of this changes behaviour, but it suggests a separator feature that doesn't exist.

I'll fold the division into the parse, drop sep and spentTime_S, and make the zero-hours branch assign "" directly. The minutes and seconds branches will use the previous fragment as-is. I'm keeping the cascading structure rather than rewriting it with a builder, because I want the smallest change that reads clearly and still produces byte-identical output, including the trailing space. The comment about sep should become a plain note that zero units are omitted. A test should check that 3723000 gives "1 Hour 2 Minutes 3 Seconds ", 60000 gives "1 Minute ", and singular/plural boundaries such as 1000 versus 2000 behave correctly. Alongside this, the resume check in MainActivity reads better as position != 0.